Logging calls across the dubbing, playback and clip-extraction key handlers and the Player pass raw byte literals such as (byte) 7 or (byte) 0 as the log category. A reader cannot tell which category a call uses, and a typo in the number goes unnoticed. Every call should name its category by a readable name, with no change to which category each message goes to.

Right now DubbingKeyHandler logs the player state and the "TRYING TO STOP VIDEO" and "TRYING TO CANCEL DUBBING OPERATION" messages with Logger.log((byte) 7, ...). Player, ClipExtractOperation and PlaybackKeyHandler do the same. PlaybackKeyHandler also uses (byte) 0 for its temp-file deletion and save-wait messages. The numbers carry meaning only if you already know Logger's category scheme. I'll give Logger named byte constants, OPERATION for 7 and COMMON for 0, and have every call site use them. That is the only edit here. The call order and the surrounding logic, such as setting the stopping flag before stopRecording or nulling the processor only after cancel, stay as they are.

An enum would give more type safety, but it would change Logger.log's signature and any code that filters by byte value, which is a much wider change than a readability cleanup needs. Constants leave the method and its behaviour untouched. The one real risk is mapping a number to the wrong name, so I'll keep 7 as OPERATION and 0 as COMMON throughout. Other files in the project probably still pass literals and need the same sweep. A useful test checks that OPERATION equals 7 and COMMON equals 0, so existing log filtering keeps matching.